The teacher-side selection fragments (student picker, class condition, class/student condition, teacher picker) each follow different setup hook names, such as initView, onPostInit and setupRefresh. This makes it unclear which hook runs when, and which one a new fragment should override. Please give these fragments one shared lifecycle with consistent hook names: view setup with the saved state first, then listener wiring, then data loading. Behaviour must stay the same: arguments are read, the adapter is attached, and refresh and selection callbacks are wired in that order.

Today StudentSelectFragment overrides initView(savedInstanceState) and onPostInit. initView reads the "DATA" argument from createArguments into students. onPostInit sets the refresh listener and the class-selection callback before reloadClasses. The class docs point to initView in several places: the students field, the companion's key comment, and onStudentContactsLoaded's note that the adapter must already be on rv_data. The sibling fragments use the same pair, while SelectTeacherFragment uses setupRefresh. So the hook vocabulary is not consistent across fragments.

I'm introducing a teacher-side BaseMvpFragment over BasePresenterFragment. It stores the restored state and, from initView2, calls initViews(savedState) and then initListeners. Its initData delegates to loadData. I'll rename the overrides here to match, rather than keep the old names and forward to them from the base. Forwarding would leave two names for each hook, and the point is one name per step. Because these are override declarations, any fragment still using the old name fails to compile. That catches the ones I miss.

Ordering is the edge case that matters. initViews must still run before initListeners, so students is replaced and the adapter is registered before the refresh listener or class callback can fire. initData, and so loadData, comes after both. The KDoc references to initView need updating too, or they point at a method that no longer exists. Other fragments using this base need the same rename, and SelectTeacherFragment also moves to mActivity. A test should create the fragment with createArguments and check three things: students matches the passed list, the refresh layout has a listener after setup, and the adapter is attached before any contacts arrive.